Mapping a Resource's payload still goes through the static ResultMapper.map(res) { ... } helper in ChatConfirmViewModel and many other callers. We want it written as a call on the resource itself, so mapping reads the same everywhere and the old helper can be retired.

Today mapToIntentResult in ChatConfirmViewModel passes the incoming Resource<String> to ResultMapper.map with a lambda. The lambda keeps the link only when res.isSuccess, then builds the share intent through ShareLinks.buildIntent with the messenger's packageHook. So nothing opens until a real link arrives, even if loading or error states carry a value. I am not changing that logic, only how the mapping is invoked: res.map { ... } through an extension imported from the async package in place of ResultMapper. The import swap has to match, and the lambda still closes over res, not just its data, so the isSuccess check keeps working.

The same change runs across the repositories and flow collectors. Those spots also get some import fixes, and one call to l() becomes distinctUntilChanged(). A test should pin down that a success with a link gives an intent, and that a loading or error resource gives a null intent with its status unchanged.